The account screen's view model no longer builds against the rest of the app. It imports packages and calls repository, tracker and analytics methods that the current modules don't expose under those names. Its view-state interface doesn't match the generated `AccountViewState` class that implements it. The view-model factory can't construct it with the dependencies it has.

I want the view model to compile and wire up against today's APIs, with unchanged behaviour:
- the same menu order,
- the same loading, caching and error posting,
- the same analytics events and load timing.

That way the Me tab works again.

Today the view model leans on several import paths that no longer resolve: `accountstate`, `accountui`, `repository`, `ofo`, `rxutil` and `app.support.ChatHelper`. It also calls names the current modules don't offer, such as `currentFacility()`, `organizationId()`, `fetchStoreLinks` and `trackLoad`. Parts of the Rx chain use unclear calls like `a_2(...)`, `.k()` and `.E { }`, and the LiveData is fed through `stateLiveData.k(...)`. None of this reads as a real API, so I will write it with plain operators: `observeFacilities()`, `distinctUntilChanged`, `switchMap`, `postValue`, and `.to(...)` for AutoDispose. The flat-map now passes an explicit non-delayed error mode.

To keep the body readable and the change small, I will alias the new types to the names the class already uses. `AccountMenuItem`, `AccountLoadStarted`, `AccountLoadFinished`, `StoreLink`, `EntitlementRepository`, `OfoTracker` and `ServiceModels` get this treatment. The alternative is renaming every reference through the file, which would bury the behavioural lines in noise. Where the shape really differs, I update the call sites:
- menu and event constants move to the `Action` and `Event` subtypes;
- the `UiState` copy fields become `navigateTo*`;
- analytics goes through `trackEventWithProperties`;
- `ofoTracker.appMetrics.track` carries the load log.

`ViewState` is implemented by the generated `AccountViewState`, which exposes public fields such as `featureEntitlements`, `storeLinkStatsMap`, `isPrinterUser`, `isEcdEligible` and `ocdEligibleState`. So the interface becomes typed properties with those names instead of `*`-typed accessor functions. The entitlement element type follows `GetEntitlementsQuery.Data...`, which matches the companion change there. `loadFacilityState`, `hasServiceItems`, `findStoreById` and `StoreIdMatcher` switch to property access. Equally, `Facility` and `Store3` are read as properties, and store ids come from `facility.stores.map { it.storeId }`.

A few spots replace helper objects with inline logic, and each needs care:
- **Printer user:** the old `PrinterUserMapper` step becomes an inline map. A non-empty printer-info list means printer user, and an empty list means not.
- **Error selection:** `ResultErrorSelector` becomes `it.error`, so the first non-null error among the results still wins.
- **Pair-store workflow id:** null is normalized to an empty string via Guava's `nullToEmpty`.
- **Pair-store fallback:** the `SingleErrors` fallback becomes a map to `SingleValue` plus `onErrorReturn` producing a `Failure`. An upstream error then arrives as a failed result rather than an error signal.
- **Leftover references:** `PairResponseMapper` and `PairStoreFollowUp` are still referenced after their imports go away, so I need to check they resolve from this package.
- **Entitlements call:** `fetchEntitlements` now takes a boolean where the timezone used to go. I pass `false` and should confirm that matches the intended default.

Other files have to follow. The factory must pass arguments under this constructor's parameter names, such as `belnoVel`, `facilityRepository`, `entitlementRepository`, `storeLinkRepository`, `onboardRepository`, `analytics`, `ofoTracker` and `serviceModels`. It must also supply `ServiceModels.ServiceModel` values. `AccountViewState` needs its entitlement type path updated. `buildViewState` now returns a list of nullable store links, which callers should tolerate.

Tests should pin down the following:
- The menu is history and coupons, with the two mall entries inserted only when the mall flag is on.
- Each open or close event toggles the matching `navigateTo*` field. The coupon-open event uses `selectedStoreId` and tracks `enter_my_coupons` with page `ME_TAB`.
- Load finished clears `actionStartMillis` once and reports the duration.
- `loadFacilityState` keeps cached data only for the identical facility instance.
- `findStoreById` is an exact, case-sensitive match.
- With no organization, nothing is fetched.
- A failed pair request yields a failure result.